The shared helper that turns an amount or quantity into display text is called `toPlainString`. That name hides what it probably does with a missing value, which is to show it as zero. It is also easy to confuse with `BigDecimal`'s own `toPlainString`, which behaves differently. The helper should have a name that says a null value comes out as zero, and every screen should use it. Nothing the user sees should change.

In this quantity listener, the "最多可核销…份" label, the initial `qtyTv` text in both the `maxQty == BigDecimal.ONE` branch and the else branch, and the add and subtract handlers all go through `AmountUtils.toPlainString`, which is imported by name and called without the `AmountUtils.` prefix. The other screens do the same through `AmountUtils`, `PriceUtil` or `NumberUtil`. One of them carries the comment "A null price counts as zero", so callers already rely on that behaviour without the name saying so. A reader who sees `toPlainString(x)` could read it as the `BigDecimal` member and expect it to throw on null or to format differently. I'm renaming it rather than adding a second function beside it. Keeping both would leave two names for one job, and new code could drift back to the vague one.

The rename touches every import and call site. In this file that is the import plus five calls. The same change goes through the order adapters, the point-pay fill, the traveler fragment, the search and group adapters and the dish-quantity editor. Other callers still need a look so none keep the old name. Output must stay byte-for-byte the same. A test should check that a null input renders as "0", that ordinary values such as 3 render as they did before, and that stepping `curQty` down to zero shows "0" in `qtyTv`.